When the incoming-call screen or the call notification fetches a caller's avatar over HTTP, the connection is only closed on the success path. Any failure (timeout, bad response, decode error) leaves it open. Connections should always be released, even when loading fails.

Right now the avatar loader in IncomingCallView runs on a background thread. It opens an HttpURLConnection with 5000 ms connect and read timeouts and decodes the stream with BitmapFactory. It calls c.disconnect() right after decodeStream. If openConnection, getInputStream or decoding throws, the catch swallows the exception and disconnect never runs, so the socket and stream stay open. Failures are the common case here: slow networks, 404s, timeouts. loadCircleIcon in IncomingCallManager has the same shape with 4000 ms timeouts and needs the same fix.

I'll declare the connection as null before the try and disconnect in a finally block with a null guard. That covers openConnection failing before assignment, and it keeps the existing early return on a null bitmap, so the connection is closed on that path too. Disconnecting after the post is fine, because the bitmap is already in memory before the main-thread post. A test should check that a failing or undecodable response still ends in disconnect.